The hand-written serializers in app.data, ContentDetailSerializer among them, depend on kotlinx.serialization internals: PluginGeneratedSerialDescriptor, the internal primitive serializers, JsonElementSerializer and UnknownFieldException. Those are not public API and can break or disappear when the library is upgraded. The serializers should rely only on the library's public API and keep their current behaviour, including the same serial names, element order and optional elements, so the JSON they read and write does not change.

ContentDetailSerializer builds its 25-element descriptor with PluginGeneratedSerialDescriptor and marks every element optional, which lets input leave any of them out. It pulls DoubleSerializer, IntSerializer, StringSerializer and JsonElementSerializer from kotlinx.serialization.internal and from the json package, and imports UnknownFieldException. The same pattern repeats in ReactionsSerializer, CommentItemSerializer, SubscriptionSerializer and the PlayerData serializer. I want one package-level replacement that every serializer can share. That replacement is a small SerialDescriptor of kind CLASS with the same addElement(name, isOptional) shape, so the apply blocks and the init block in SubscriptionSerializer keep working with only the constructor name changed. Internal vals named like the old serializers, built with Int.serializer(), String.serializer() and so on, let the decode and encode bodies stay as they are. GeneratedSerializer still lives in the internal package, so each object now opts in to InternalSerializationApi.

Element descriptors have to be resolved lazily from childSerializers(). A class may hold itself (CommentItem.children), and building them eagerly would recurse while the object is still initialising. UnknownFieldException also has to come from somewhere public. I still need to check where the code that throws it gets its definition now. A test should round-trip ContentDetail through Json and pin down that missing keys decode without error. It should also check that element names and indices still line up with the seenFields bits, and that the recursive CommentItem descriptor can be built without looping.